Pulling down to refresh on the requests history screen does not reload the list the way the other history screens do. The pull-to-refresh gesture should load the history again from its first page, so users can pick up new or changed requests without leaving the screen.

The fragment wires a HistoryRefreshListener for the swipe gesture, and that listener probably expects a no-argument refresh entry point on the presenter. RequestsHistoryPresenter has none. The inherited refreshHistory() already reloads from the first page, so I'll expose a thin public wrapper that delegates to it rather than duplicate the paging reset. In afterAttach, the history store subscription passes a PresenterRefreshAction instance straight to subscribeUnitEvent. That likely no longer type-checks against the callback type the function expects, probably alongside the generic tightening the fragment is getting. I'll wrap it in a lambda that builds the action and calls invoke(). The behaviour stays the same, and each event now creates a fresh action.

The fragment also needs explicit type arguments and casts for the month selector and the type dialog; that casting still needs a check. A test should pin down two things: swipe-to-refresh resets to page one, and store events still trigger a reload after attach.